When the splash screen routes a signed-in user on the emulator-check path who has already granted the needed permissions, it opens the permission screen instead of registration, and vice versa. A nearby choice between the first-time screen and social login looks inverted the same way. Users should land where their state says.

In SplashActivity's routing, two if/else pairs start activities and then call finish(). In the first pair, the branch that starts Marshmallow_permission is the one reached when permissions are already granted, and the else branch starts RegisterActivity. So a user who has everything in place is asked for permissions again, and a user who lacks them skips the prompt. The conditions themselves look right. Only the destinations are crossed, so the smallest fix is to swap the two targets rather than negate or rework the conditions. Further down, the FirstTimeActivity and SocialLogin branches appear crossed in the same way, and I'll swap those too. Still, I want to check that condition before trusting that both pairs share the mistake.

A routing test should pin the reported case. It sets "isEmeulator" to true in the backend settings and grants READ_PHONE_STATE and both storage permissions. It also sets gmailDone in prefs and asserts that the splash routes to RegisterActivity. The test should reset the emulator flag in a finally block so later tests aren't affected. A matching test for the social-login branch would be worth adding once I confirm its condition.